The dispatch class k0 keeps its pending-task ring buffer in a field typed as a_2, an opaque name that hides what it is. The buffer should be typed and created as the coroutines library's ArrayQueue, so readers can tell what the queue is and how it behaves.

Right now k0 imports mk.a_2, types its nullable field t as a_2<f0_2<*>>?, and H creates that queue lazily the first time it is needed. H then reads the queue's backing array a and tail index c and stores the task at elements[tail]. The comment describes it as a ring buffer that doubles once full, which matches kotlinx.coroutines.internal.ArrayQueue. Nearby files are moving from opaque names to their library names the same way, for example Function0, Lambda and ViewModelStoreOwner.

My plan is to change only the import, the field type and the constructor call in H, and leave the body of H alone. That body still reads the queue's a and c. Whether those member names exist on ArrayQueue, or need renaming to the library's own names, still has to be checked. Any other users of t or of mk.a_2 probably need the same switch. A test should add enough tasks through H to force the buffer to grow, and confirm that they all come back out in order.